Search misbehaves. Results from an earlier query can linger or mix with the rows of a newer one. Opening a search or discover item does not come from prefetched details. The rules for which catalogs get asked, and how suggestions rank, have no tests. Search should show only the current query's rows, prefetch item details, and have those rules pinned by tests.

Right now SearchViewModel keeps loadingMetaIds and useReleaseDates private. The debounced query path launches SearchCatalogsAction with an extra trailing null argument. I am moving the per-item meta prefetch into a separate background task. That task adds the id to loadingMetaIds, watches the meta repository until the result is no longer Loading, and removes the id in a finally block. Because it lives outside the class, loadingMetaIds has to become internal. useReleaseDates probably gets read the same way by the extracted search code, so it becomes internal too. SearchCatalogsAction no longer takes the continuation-like null, so the call site passes only the view model and the trimmed query. The check that skips a search when the query is unchanged and rows already exist stays as it is.

The edge cases matter. The prefetch uses add as a guard, so a duplicate id returns early instead of fetching twice. Cancellation is rethrown, while other failures are swallowed and only leave the cache empty. On the search side, answers that arrive after a newer generation began must be dropped, and the old rows must clear even when no catalog can search. Tests should pin down which catalogs are chosen: those with the search extra and no other required extra, with the extra name matched regardless of case. They should also pin the suggestion ranking (exact, then prefix, then substring, then word starts, capped at eight) and the round-robin interleave that skips duplicates.